Several screen tests cut the connection by reaching into the ConnectivityManager shadow, each in its own way. Some get the manager through a Context constant and a cast, others by class, and one saves and restores the NetworkInfo by hand. The wanted outcome is one shared, readable way to take the test device offline and back online. New offline tests should then be short and consistent.

In ServiceScreensTest, the offline pull-down step fetches the ConnectivityManager from the activity with Context.CONNECTIVITY_SERVICE, casts it, and calls setActiveNetworkInfo(null) on its shadow. ShopFlowTest and ShopGoodsTest do the same thing in a slightly different form. AccountTest also keeps the old NetworkInfo so it can put it back. The logic is identical every time and only the noise differs. So I am using the shared network(boolean) helper in Screens for all of them instead of adding another local variant.

With the call gone, this file no longer needs the Context and ConnectivityManager imports. The shadowOf import stays, since it is still imported. I still need to check that network is reachable here, because the other tests import it statically. The helper's true branch has to leave a connected network active, because AccountTest relies on that after building its activity offline. The test should still prove that pulling down while offline stops the refresh and does not fetch.